The status-level fragment declares its reactive return types with an unreadable single-letter type imported from a one-letter package, so `createStatusObservable`, `loadSpendBasedStatus` and `loadVisitBasedStatus` are hard to read and their signatures don't match the RxJava type the rest of the app now uses. They should use the standard observable type and keep the same behavior.

Right now the fragment imports `l.w` and uses `w<...>` as the return type of `createStatusObservable`, `loadSpendBasedStatus` and `loadVisitBasedStatus`. The two loaders return `campaignsRepository.getSpendBasedStatus(campaignId)` or `getVisitBasedStatus(campaignId)` mapped through `.b(...)` with `SpendStatusMapper` or `VisitStatusMapper`. The same opaque type is being replaced with `rx.Observable` in the loyalty progress fragment and in `CartItemsLoader`. So this file has to follow, or its signatures stop lining up with whatever the repository methods now declare. The cleanest fix is to swap the import and the three return types. The bodies, including the `.b` mapper calls, stay as they are. I'm not renaming operator calls here because that would widen the change beyond type names.

I still need to check that the repository methods return `rx.Observable` and that any callers or subclasses overriding these public methods are updated in the same pass. The `Intrinsics` import stays. A compile check is the main guard. A test should still pin that each loader emits the mapped representation for a given campaign ID, and that `createStatusObservable` picks the right source from the arguments.